The bird screens (Preybirds, Allbirds and Wildbirds) each keep their speech engine in a field called `t1`. The name says nothing about what it holds, so anyone reading the set-up, the tap-to-speak handler or the teardown has to look up its type. The field should get a descriptive name in all three screens, consistently. Behaviour must stay exactly the same.

In Preybirds, the `TextToSpeech t1` field is created in the set-up code with an `OnInitListener`. That listener calls `t1.setLanguage(Locale.UK)` unless the status is `ERROR`. The speak button's click handler calls `t1.speak` with `QUEUE_FLUSH` on the text of `imagename`. Teardown calls `stopPlaying()` and then `t1.shutdown()`. Allbirds and Wildbirds repeat the same pattern, and Wildbirds declares the field further down, after the set-up method. The only problem is readability: `t1` sits next to well-named fields like `pitch`, `speechRate` and `selectedlangis`, yet hides what it is. I'll call it `textToSpeech`, matching the type. I'm renaming rather than adding a wrapper or a shared base class, because that would change structure without need.

Every reference has to change together: the declaration, the assignment, the use inside the anonymous listener, the speak call and the shutdown. The listener reads the outer field, not a local, so a missed spot won't compile. That makes the compiler the main check. The `tts` string field in Preybirds is a separate thing and stays as it is. There's no new behaviour to test. At most, a quick manual check that tapping speak still reads the bird name and that closing the screen still shuts the engine down.